The EmbedGridView, a GridView meant to sit inside a scrolling parent at its full height, gets its height wrong when only some of the adapter's items have child views. Each missing item is counted as a full extra child height, so a grid with several columns comes out far too tall, and the vertical gap between rows is ignored. Also, every call to setAdapter registers one more pre-draw listener, so the height work piles up with each adapter change. The grid should report the correct height for any column count, and its per-draw work should not grow over time.

Today the height fix runs from a ViewTreeObserver.OnPreDrawListener, and setAdapter adds a new anonymous listener on every call. The listener only removes itself once the view has lost its parent. So a grid whose adapter is set repeatedly ends up with many listeners, and each one calls fixRealyHeightDimension before every draw. In that method, when getChildCount() differs from getCount(), the code adds (getCount() - getChildCount()) * childHeight. That treats every unmeasured item as a whole row. With columnCount greater than one, this overshoots by roughly the column factor, and it leaves out verticalSpace between rows.

For the height, I count rows instead of items. The ceiling of getCount() / columnCount, minus the ceiling of getChildCount() / columnCount, gives the number of missing rows. Each of those rows gets childHeight + verticalSpace. This handles a partial last row correctly. Cases to check: columnCount must be at least 1 here, or the division fails, and an empty grid must give zero missing rows. For the listener, I keep a single field. setAdapter removes the old listener before adding the new one. Removing a null listener is probably harmless, but I should confirm that on the target API levels. The observer can also change when the view moves between windows, so onDetachedFromWindow removes the listener and onAttachedToWindow adds it back. I remove before adding there so it never lands twice. I keep the listener's existing self-removal when the parent is gone.

Tests should check the height for a partly laid-out grid with two or three columns, including a partial last row and a nonzero vertical spacing. They should also confirm that calling setAdapter several times leaves exactly one active listener, and that detaching and reattaching the view still keeps the height updated.